Right now any quit wipes the crash-item inventory backup a player already has. If the player quits again normally before restoring, for example after reconnecting, the only copy of their items is lost. A backup should stay until a newer one replaces it.

In the quit listener, the entry "CrashItemResolver." plus the display name is set to null on every quit. This happens before the check on PlayerPickupItem.PickupTimeout. A player who is backed up and cleared on one quit can quit again outside the timeout, and that quit silently erases the saved inventory, so nothing is left to restore. The comment in the detection block even says that every quit has already dropped the previous backup. That is the problem, not a guarantee.

I want the old entry discarded only when a new backup is about to be written. So I put the same PickupTimeout.contains(u) condition on the discard, ahead of the detection block. Only the latest backup is still kept, and an ordinary quit leaves the entry alone. The comment needs rewording to match. The test should pick up twice, wait, quit, then wait and quit again, probably outside the timeout. It should then pin down that the backup survives the second quit and that restore opens it exactly once.